The repositories and the network interceptor compare HTTP response codes against bare numbers such as 200 and 401. These magic numbers are scattered across many files. I want one named, shared definition used everywhere, so that status checks read clearly and stay consistent.

In RatesRepository, the rates callback treats a response as successful only when the body is non-null and response.code() equals the literal 200. Any other 2xx code, or an empty body, is reported as NoDataException. The same literal 200 appears in ReservationRepository, UserRepositoryV2 (login, token register and delete), and CardsRepository. The interceptor checks for a literal 401 to detect an expired token. Nothing is broken. The cost is readability, plus the risk of drift when these values are repeated by hand.

I'll reference a shared constant in es.dalrelio.android.storage.Constants, alongside the app's other stored constants, and swap each literal for it. I won't use a helper like isSuccessful, because that accepts any 2xx and would change behaviour. The exact-200 semantics, and the comment describing them, must stay the same. The constant's value must be exactly 200 (and 401 for unauthorized). A test should confirm that a 204, or a 200 with a null body, still yields NoDataException.